Background loader threads, both the cache-loading task and the channel loader, never finish. After their work is done they block forever in the message loop, so each load leaves a thread behind. These threads should end once their work completes, including when a load is skipped or runs out of memory.

LoadInCacheTask calls Looper.prepare() so that decode callbacks can create Handlers. Its finally block then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. The OutOfMemoryError path purges both thumbnail caches and then also falls into the finally block, so it hangs in the same way. ChanneLoaderTask ends with the same trailing Looper.loop(), and it reaches that even when the load is skipped.

The smallest fix is to call Looper.myLooper().quit() right before loop() in both places. loop() then returns, and the thread exits on every path. This keeps the looper that the callbacks depend on. Dropping prepare() and loop() entirely would be tidier, but then any Handler created on these threads would have no looper. Quitting first probably also throws away any messages that callbacks posted to this looper, and that still needs a check. The comments must be updated to describe the new behaviour. A test should load channels, play the slideshow, and then assert that no ChanneLoaderTask thread is still alive.